The share screen's tests only check the plain post to our own timeline API. Nothing checks the case users hit most often: Twitter, Facebook and mixi all linked and their toggles on, so a single share has to go out to all three networks plus our server. Switching the Twitter toggle off and back on also has no coverage, though it should update the remembered choice of networks and re-check the Twitter token. I want one end-to-end test of this multi-network share, so regressions in any one network's posting path or in the toggle state get caught.

Today the test class for the share activity builds the activity, drives the text and photo path, and asserts against the stubbed ApiServer, for example that "/timelines/post/v2" received a "photo" file and an empty or missing "text" param. No test touches the third-party networks. So the posting code for Facebook, Twitter and mixi, and the toggle buttons that pick which ones get a post, go untested in exactly the case users care about most: everything linked at once.

To reach those networks without real traffic, I point each client at a local loopback server. The code probably reads base URLs from system properties: "facebook.graph.url", "twitter4j.restBaseURL", "mixi.token.host" and "mixi.api.url". I still need to confirm each client reads them at request time rather than caching them in a static. The loopback server answers the endpoints the flow should hit: Graph "/me" and "/me/photos", Twitter's update, update_with_media and verify_credentials, mixi's "/2/token" and "/2/voice/statuses/update". Setting and clearing the properties in try/finally, and closing the server there too, keeps other tests clean.

I want real linked state, not hand-written preferences. Twitter is just UserStore token and secret. Facebook gets a FacebookManager login with "publish_actions" requested. mixi authorizes through a WebView dialog, so I find the WebView in the latest dialog's view tree and feed its client an onPageStarted with a redirect URL carrying a code. That makes the manager exchange the code at "/2/token". A small listener that implements FacebookLoginListener records "ok", "cancel" or "error …", which lets me assert both links ended as "[ok, ok]" and not just that they finished. I also set the latest-to-post value on UserInfoManager to "twitter/facebook/mixi/" so the activity opens with all three toggles on.

On the toggles, I check that switching Twitter off drops it from the stored value, leaving "facebook/mixi/". Switching it back on presumably checks the token over the network via verify_credentials, so I wait for isSelected instead of asserting right away. After sharing, the stored value should be back to "twitter/facebook/mixi/". The message comes through the edit screen's activity result with a "message" extra of "hello".

Edge cases: the Twitter client may post through update or update_with_media depending on whether it attaches the photo. I match on the prefix "POST /1.1/statuses/update" so either one counts. Network calls run off the main thread, so I use the existing waitFor helper and idle the main looper. The test also needs the INTERNET permission granted on the application. The mixi host property takes a host without scheme, so I strip "http://" from the base URL.

The test pins down four things: a POST reached each of the three networks' endpoints, the activity finished, our own timeline request carried text "hello", and the stored network selection changes correctly when a toggle flips. No production code needs to change if the clients already honor these properties. If one doesn't, that is what I'll need to fix.